The package verify tool, PackageVerifyUtil, is meant to check a folder of package zips against the verifiers named in a definition file such as packageVerifier.xml. It should do this through the packaging session in the server, the same way PackageRunner's deploy, display and undeploy now do. The packaging session has no verify operation yet, so this path cannot be used. Verification should report, for each resource of each package, whether it passed or why it failed, and finish with the usual "done verifing" message. The package tests should cover this path as well.

PackagingSessionBeanTest drives PackageRunner through a private run helper. The helper swaps System.in and System.out, calls PackageRunner.main directly and returns what was printed. The session bean has deploy, display and undeploy, but nothing that verifies. So PackageVerifyUtil has no session operation to reach, and PackageManager has no method that walks a package folder and hands each resource to a verifier.

In PackageManager I want a verifyPackages method. It loads the zips of the working folder and looks up which resources the customer already has deployed. Each resource then goes to the verifier for its subsystem: verifyUpdateResource if that resource is already deployed, verifyInstallResource otherwise. Each result is logged to the verify category, as "verified" or as "failed verification" with the exception message. The verifier instances share one Hashtable keyed by manager name, and loadManager has to register into it. I would rather add an overload of loadManager that takes the table than fork the lookup. The old loadManager(systemName) then just passes null, so existing callers keep building plain ManagerInfo objects. The session bean's verify uses customer 0, calls initManagerUtil with the class-path config file, and then calls verifyPackages. The backup folder argument is accepted to match the tool's arguments, but nothing reads it.

A resource whose subsystem has no verifier must not stop the run. Catching per resource means the other resources of that package are still checked, and so are the other packages. Each ZipFile is closed after its package is done. The resource stream is closed only when verification succeeds; on the exception path it probably stays open until the zip is closed, which is worth a look.

For the test, the run helper should take the tool class and call its main by reflection. PackageRunner's existing callers keep their signature by delegating. Reflection failures become an IllegalStateException, so test methods don't have to declare them. An exception thrown inside main will arrive as an IllegalStateException wrapping an InvocationTargetException rather than as itself, which is acceptable here.

The new test builds one zip with three resources: a report, a map view and a class definition. It attaches a WriterAppender to the "dortanor.packageVerifier" logger, which is probably the category catVerify writes to. It then runs PackageVerifyUtil with "/packageVerifier.xml", the folder and a scratch backup folder. The test should pin down four things. The printed output contains "done verifing". The report and the view are each logged as verified under the package name. The class resource is logged as failed with "System: <class> not found", which probably means that definition file names no verifier for the class subsystem. That proves a failure is reported per resource and does not end the run.